FavoriteMessageFragment has bare magic numbers in it. It passes the literal 2 to ReceivedMessagesAdapterNative to say which screen the adapter is for, and it checks response codes against 401 and 503. A reader has to guess what these numbers mean, and it is easy to pass the wrong value. The code should use named constants so its intent is obvious, with no change in behavior.

Right now the fragment builds ReceivedMessagesAdapterNative with an empty list and the integer 2. That number tells the adapter the list belongs to the favorites screen. In the response callback, the fragment compares response.code() with 401 to clear the task and open AuthActivity, and with 503 to show the overload panel. None of these numbers say what they mean. The same problem shows up in ReceivedMessageFragment, which passes 3 to the adapter, and in several dialogs and AccountFragment, which use raw SDK levels and window flags. I'm cleaning this up across the project, file by file.

For the HTTP codes I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. They are the same ints, so the branches behave exactly as before, and I don't need to write my own constants. For the adapter mode I'll refer to a FAV_FRAG constant on ReceivedMessagesAdapterNative, and use RECEIVED_FRAG in the sibling fragment. That way the adapter owns the meaning of its mode values. FAV_FRAG has to equal 2, the value used today, and the adapter's own checks should probably compare against the same constants, which still needs a look. A test should confirm that the favorites adapter still gets mode 2, and that a 401 still routes to AuthActivity and a 503 still shows vServerOverLoad.